The Hilt base classes for our fragments and activities import component-manager and view-model-factory helpers from shorthand packages such as hiltinternal, hiltlifecycle and hiltmanagers. These types live in Hilt's own dagger.hilt packages. The imports should use those real packages so the generated bases resolve against the Hilt library.

This fragment base (it pulls in SamsungBatteryOptimizationCommonGuideFragment and GuideFragmentInjector) imports GeneratedComponentManager from hiltinternal, DefaultViewModelFactories from hiltlifecycle, and FragmentComponentManager and FragmentContextWrapper from hiltmanagers. None of these match where Hilt keeps the classes. I'll point each import at its dagger.hilt path. GeneratedComponentManager goes to dagger.hilt.internal and DefaultViewModelFactories to dagger.hilt.android.internal.lifecycle. FragmentComponentManager goes to dagger.hilt.android.internal.managers. FragmentContextWrapper is a nested class of ViewComponentManager in that same managers package, so it has to be imported through ViewComponentManager rather than as a top-level type. Adding an alias or shim package would only keep the confusion going.

I'm leaving Preconditions on hiltpreconditions for now, and di.FragmentComponentImpl stays too. The activity bases get the same import fixes. Their lifecycle calls also move to onActivityCreated and onActivityDestroyed, and some of their factory return types move to ViewModelProvider.Factory. A compile of the fragment and activity bases against the Hilt dependency is the real check.